Serializing a tab bar item that is null, or of an unrecognized subtype, currently calls an unclearly named `writer.h()` method and not the JsonWriter method for writing a JSON null. This should write a proper JSON null, and the comment should say so, so the adapter's intent is readable.

In `TabBarItemAdapter.toJson` the writer's adapter is picked from the runtime subclass of the item. A `PagerTabBarItem`, a `WebTabBarItem` and the other handled subtypes each go to Moshi's adapter for their own class, made null-safe. Anything else, including null, reaches the final else branch, which calls `writer.h()`, and the comment above repeats that name. It is unclear what `h()` is. The intent is plainly to emit a JSON null, so I call `writer.nullValue()` and reword the comment to match. The subtype dispatch stays as it is.

`TabBarTypeAdapter` has the same `writer.h()` call in its else branch, so I change it there too. It also needs a search across the project for any other call to `h()` on a JsonWriter. A test should serialize a null tab bar item, and an item of an unhandled subtype, and check that the output is the JSON literal null. It should also check that a pager item still serializes through its own adapter.